The splash screen builds its version label by passing a fixed string through a "%s" format call, which does nothing but wrap it. This needless indirection should go. The label should still read "v1.0.5_210618", and the screen should no longer rely on the string-handling helper for this.

In SplashActivity.initData, tv_name is made visible. Its text is set by calling StringHandler.format with the pattern "%s" and the literal "v1.0.5_210618". A "%s" pattern with one string argument returns that string unchanged, so the call adds nothing. I'll pass the literal straight to setText. With that gone, StringHandler is no longer used in this file, so its import can be dropped. Nothing else in initData changes, including loadSplashImage with the SPLASH pref.

I'm keeping the version literal rather than deriving it from build config. That would change behaviour and belongs in a separate task. The same tidy-up is happening elsewhere, for example WebViewHandler.verifyAndBuildParameter, which drops a redundant local copy of its parameter. A test or manual check should confirm the splash label still shows exactly "v1.0.5_210618".